The messenger instance class is named `Messenger2`, which says nothing about what the class is and suggests a second version of something. Every host, context, handler and helper that passes a messenger around uses it. The class should carry a descriptive name consistent with the `getMessengerInst()` accessors and `messengerInst` fields, and behaviour should stay exactly the same.

Today `MMCommonMsgFragment.getMessengerInst()` returns a `Messenger2`, taken from `MessengerInstance.getInstance()`. It overrides that method from its host interface, probably `MessageListHost`, whose signature uses the same type. The class describes itself as the chat session holding a `ZoomMessenger` and a channel meeting scheduler. Everything around it already says "messenger inst", so the type name is the odd one out. I want a plain rename to `MessengerInst` across the whole project, not a wrapper or a type alias. A wrapper would split one concept across two types. A partial rename would break the override chain, because the return type here must match the interface.

The other places that need the rename are `AlertHost`, `MessageListHost`, `ZmIMInstHelper`, `MessengerContext`, `MessengerCB`, `BaseMessageHandler`, `MessageContextMenuBase`, `MMBookmarkListAdapter`, `ThreadsAlertViewGroup`, `IMLinkPreviewLoader`, `MessageOwnerChecker`, the link, email and file helpers, and the test fixtures that construct the class directly. `MessengerInstance.getInstance()` probably also needs a look, to confirm it returns the renamed type. The existing context-menu test should compile and pass unchanged except for the type names.